The click listeners reach straight into model fields and call a callback method with an unclear name (`price.amount`, `onBtnClicked.j`). That ties them to internals that are moving behind accessors. They should read values through the models' getters and call callbacks through `invoke`, so the models can change without breaking this code.

Today MultiClickListener3 reads `price.amount` and `currentPrice.amount` as raw fields. In the cancel branch it calls `onBtnClicked.j(...)` with `btnCancelAction` after dismissing the dialog. Other listeners and the bill comparator follow the same pattern, and the models (Price, BillItem, TileButton, the view model's simType, plan items) are moving to property accessors. So every direct read or write of those models' fields has to become a getter or setter call. I'll make `Price` reads go through `getAmount()` and the callback go through `invoke`.

The behaviour must stay the same. The dismiss-then-callback order is kept, and the null handling still applies: a null price or null amount still falls back to 0.0. The same substitution is needed in UseBalanceTileClickListener, CompositeClickListener, UseBalanceClickListener, MultiClickListener and BillItemPriceComparator. Other callers still need a look. A test should check that a null price or amount still gives 0.0, and that the cancel click dismisses the dialog and then passes `btnCancelAction` to the callback.